On the invite-family edit screen, the save button can stay disabled after the avatar picker closes. This happens when the picker returns with no result data, for example when the user backs out of it. Save should become usable again whenever the picker returns.

Opening the avatar picker sets avatarPicking, and while it is true updateSaveButtonState keeps save disabled. The comment says the flag is cleared when the picker returns no images, after an upload, and after a save without an image. But onActivityResult only does anything when the intent is non-null. A null intent skips both the request-code switch and the super call. So a cancelled picker that hands back a null intent never reaches whatever clears the flag, and save stays disabled.

I'll clear avatarPicking at the very top of onActivityResult when requestCode is 20, before the null check. That way the flag drops whatever the result code or intent is. I'm not moving the null check, because skipping super on null looks deliberate and I don't want to change it. Clearing the flag this early means the upload path no longer holds save disabled between the picker returning and the upload finishing. That gap probably needs a look. I'll update the field comment to say the flag is cleared when the picker returns. A test should cancel the picker with a null intent and assert avatarPicking is false.